The privacy settings screen's binding looks for its Save and Default Settings buttons under ids that do not match that screen's layout buttons. The screen then fails to open or the buttons do nothing. Both buttons should bind and respond to taps again.

PrivacyFragment_ViewBinding finds the clickable views with finder.findRequiredView, using R.id.save_action for onSaveClick and R.id.default_settings for onDefaultSettingsClick. It stores each in saveActionView and defaultSettingsView and attaches a DebouncingOnClickListener. The privacy layout's buttons are probably named save_button and default_settings_button. A "required" lookup on an id that is not in the fragment's view would then throw while binding, so the screen breaks as soon as it is shown. The fix is to point both lookups at those ids and leave the listeners, the debouncing, the stored fields and the target method calls as they are.

I should not rename save_action itself or drop it. Other screens, such as the training plans selection, still click R.id.save_action, so that id has to stay valid elsewhere. The field names can stay too. Only the looked-up ids change, and unbind keeps working through the same fields. I still need to check the privacy layout XML and the fragment class for any other reference to the old ids. A test should open PrivacyFragment, tap save_button and default_settings_button, and check that onSaveClick and onDefaultSettingsClick run without a missing-view error.